Opening a video, whether by tapping it in the list or from another app, should start playing it on its own. Today the player loads the video and then sits with the play icon showing, so the user has to press play every time. The same happens on coming back to the player from the notification: the position is restored, but nothing plays. Once the video is ready it should play from wherever it was meant to start, with the controls fading out as they do during playback. A video the user pauses must stay paused.

Right now VideoPlayer only plays after a prepared source if someone asked for it. A start() before preparation sets startWhenPrepared, pause() clears it, setSource() resets it, and the prepared listener applies pendingSeek, notifies the callback, then starts only if the flag is set and refreshes the progress either way. Nothing in the list-to-player path sets the flag, so the player opens prepared but idle with the play icon. The tests show this: the tap test clicks playPauseButton first, the interruption and ACTION_VIEW tests call player.start() themselves, and the services helper clicks R.id.player_play_pause before playing for 3 s.

Callers could call start() at each entry point, but every new way into the player would need to remember it. Since every source is meant to play, I'd rather have the prepared listener always call start() and drop startWhenPrepared altogether. Then start() and pause() before preparation simply return early, and the class comment should say that a source plays once prepared, from the position seekTo() gave, and that start() and pause() change nothing before then. I'm dropping the explicit refreshProgress() call there; start() probably refreshes the progress and the pause icon itself, but I want to confirm that before relying on it.

One side effect concerns MainActivity's resume path. It seeks to savedPosition and, when more than 1000 ms have passed since onPause, takes the paused branch. A pause() there now has no effect on a source that isn't prepared yet, so that source still plays once it is prepared. I'll state that in the comment beside that branch. The notification return and the return to a saved position then show playback continuing rather than a frozen frame, and the services tests need to check isPlaying() and a position within about 100 ms, not an exact savedPosition.

In the tap test I want to pin down that, with no user input, four seconds of idling leave the player playing with the screen kept on, at about 4000 ms, with the pause icon and player_controls hidden. A seek to 30000 and a tap bring the controls back showing "0:30". A user pause followed by another four seconds must stay paused, with the play icon, the screen no longer kept on and the position still about 30000, so that automatic playback never overrides the user. The interruption and ACTION_VIEW tests lose their manual start() calls and should still find the player playing.